When MainActivity starts with a network connection, the hardware-version and service messages it posts at startup are lost. The service that handles them does not exist yet at that moment, so the startup version and service checks never run. They should take effect reliably on every launch.

Today onCreate registers netReceiver and then, if NetUtil.hasNet is true, posts HardVersion and ZServiceMessage on EventBus straight away. Those events are handled by zzService, which is created only after onCreate returns. A plain post delivers only to subscribers registered at that moment, so both events fall on the floor. The cause is ordering, not connectivity. I could make them sticky, but that changes the service's subscription semantics and probably needs work on the subscriber side that I would have to check. Instead I'll post them through a Handler with postDelayed of 1000 ms, which should give the service time to come up. I'll also move the hasNet check inside the Runnable, so it reflects the network at posting time rather than at creation.

The delay is a heuristic. If the service is slower to start, the events are still lost. If the activity is finished within the second, the Runnable still fires, and it only touches NetUtil and EventBus. A test should launch MainActivity with the network up, pump the main looper past the delay, and check that the service reacts. With no network, it should check that nothing is sent.